On the video settings screen, device command failures are silent. If reading a setting fails, if the device rejects a flip or mirror change, or if setting video quality fails, the user sees nothing. After a failed flip the radio buttons stay on the new choice, so the screen no longer matches the camera. Any failure in these calls should be reported to the user. After a failed flip, the buttons should show the device's real flip state again, so the screen stays trustworthy.

There are three error handlers in this activity, and none of them tells the user anything. The first sits on a query near line 198. It calls `throwable.getLocalizedMessage()` and throws the result away, so it does nothing. The flip setter's error handler is empty. Its comment even says the buttons stay checked when the device rejects the flip. The `setVideo` call for the quality picker also has an empty error handler, and its comment says errors are ignored. The UI changes as soon as the user taps or scrolls, so a failure leaves the UI claiming a state the device never took.

For reporting, I'll call `ToastUtil2.postShort(throwable.toString())` in all three handlers. This is a short toast, the same lightweight feedback the code probably uses elsewhere. I use `toString()` rather than `getLocalizedMessage()` because the message can be null, and `toString()` still gives the exception class. The handlers already run on `AndroidSchedulers.mainThread()`. For the flip, a toast is not enough, because the checked radio button would still be wrong. I'll also call `loadFlip()` in the flip error handler, so the radio group is set from the device again. The other option is to remember the previous selection and restore it locally. That could also be wrong if the state is unknown, so asking the device is more reliable. One edge case: if `loadFlip()` changes the checked button and fires `onCheckedChanged`, it could send another `setFlip`. I still need to check whether that listener is guarded during programmatic updates. If `loadFlip` fails too, the first handler will now show a toast, so the user isn't left guessing.

For the quality picker, I'm not reverting the value here, only reporting the error. The comments above both setter calls need updating to match the new behaviour. A test should force `setFlip` to fail and check two things: that a toast appears, and that `loadFlip` is called so the selection follows the device. It should also force `setVideo` and the query to fail and check that each shows a toast.